The groups screen keeps the roster group it is working on in a field named `account`, and keeps the parallel list of what each row stands for in a field named `items2`. Neither name says what the field holds, so anyone reading the rename, delete, hide or membership-edit code has to work out what they mean. The public setter `setAccount` carries the same misleading name into every caller. The fields and setter should be named for what they hold: the current roster group and the list entries behind the rows. Behaviour must not change at all.

Right now GroupsScreen holds a RosterGroup in a field called `account`. It is set by the constructor, by `setAccount`, and by `onDialogActivated` whenever the focused row of `items2` is a RosterGroup. Every group operation reads that field: renaming in case 13, deleting in case 14, hiding, the members dialog in mode 1, the multi-send, call and privacy actions, and `onOptionKey`, which drops the group when it is empty. The name "account" is simply wrong, because nothing here is an account. `items2` is the vector filled alongside the CheckItems when the group list is built. It is indexed by `focusedIndex` to find which group or contact a row stands for, but its name says nothing.

I plan a plain rename. `account` becomes `group`, `items2` becomes `listEntries`, and the constructor parameter and setter follow as `group` and `setGroup`. I considered adding a small accessor, such as "current group", and going through it everywhere. That would add indirection without adding meaning, since the field is already private and used only within this class. A direct rename keeps every access in exactly the form it had, so the before and after are easy to compare.

One thing needs care. Some methods already declare a local called `group`. In `onClearKey`, `RosterGroup group = ((RosterGroup)entry);` shadows the new field, and the loop in the list rebuild appears to use a local `group` that it adds to the list. After the rename, those locals hide the field inside their scopes. That is still correct, because they never meant the field and every field access I write uses `this.group`. I should still check each such method to make sure no unqualified `group` was meant to refer to the field. The constructor parameter also shadows the field, so `this.group = group` must keep its `this.` prefix.

The synchronized blocks on `StringTable.class` in the rename and delete paths stay exactly as they are. So does their ordering: the old name is captured before `this.group.name` is assigned. The `instanceof` guard in `onDialogActivated` also stays, so a focused contact row still leaves the previously chosen group in place. I will not touch the separate misuse of `extraHeight` as an action marker. It is confusing, but it is outside this rename.

Because `setAccount` is public, every caller elsewhere has to move to `setGroup` in the same change. The likely callers are wherever the app reuses this screen before showing it, probably near `showGroupScreen`, and I still need to search for them. The compiler will catch any I miss, since the old method will no longer exist. I should also check that nothing reaches `items2` or `account` through reflection or by string name. I don't expect it in this code, but it costs little to check.

For testing, behaviour should be identical. The checks should cover these paths. Renaming a group to a name another group already uses still shows the duplicate message. Renaming to the group's own name is allowed. Deleting a group strips it from each member's groups and removes it from `StringTable.getGroups()`. Editing members adds and removes the group name from items. Leaving mode 1 with an empty group drops that group. Selecting a row in the list opens the dialog for the group at that index. A build alone proves most of this, and a quick manual pass over each dialog action confirms the rest.